The shared data-access helpers that every DAO inherits have vague names. `select`, `update` and `delete` read like SQL keywords. They clash with the DAOs' own domain methods, such as `updateChange` and `deleteBySchedule`. They also hide whether a call returns one object, a list, or a row count. The query-from-resource variant is named differently from its siblings as well.

The helpers are being renamed across the codebase to say what they return. The event change DAO needs to call the renamed helpers so it keeps compiling and behaves exactly as before.

This DAO is a thin wrapper over inherited base-class helpers. It deletes rows matching a schedule condition or a schedule+calendar condition. It fetches a single EventChange for a schedule or schedule+calendar pair. It lists change log entries using the SQL text in the `select_event_change_log` string resource with an account-id condition. It updates a change keyed by its local schedule and calendar ids. All of this goes through `delete`, `selectOne`, `selectListByQuery` and `update`.

The base class is getting clearer names. The other DAOs, including CategoryColorDAO, EventDAO and CalendarDAO, are moving to `deleteRows`, `updateRows`, `queryForObject`, `queryForList` and `queryForListByStringResId`. Here I only switch each call to its new name. The converter, the null column projection and the condition objects stay the same, so the behaviour should be identical. I considered keeping deprecated aliases in the base class instead of touching every caller. That would leave two names for the same operation, though, and this file is small enough to update directly.

This file passes its arguments positionally, so the renamed named parameters (`columns`, `condition`) that CalendarDAO and CategoryColorDAO now use don't affect it. The existing comments still describe behaviour accurately. For example, `findBySchedule` yields just one row when several calendars share a schedule. A test should pin down that each method still hits the same rows. It should check the delete and update counts, that single lookups return null when nothing matches, and that the log list still filters by account.